The main screen's profile entries need a clear destination. A registered user should land on their profile, and anyone else should be sent to login. That decision should live in one place, so every entry behaves the same and navigation tests can check it.

UserProfileActivity already has a login path. The method that ends in the else branch calling getLoginSdk().openLogin(AppApplication.getInstance(), false, true) is probably launchLogin. What it lacks is a single entry point that chooses between showing the profile and asking for login. Each caller on the main screen would otherwise repeat the registration check, and those copies could drift apart. I will add a static open(Activity) on UserProfileActivity. When getLoginSdk() is non-null and isRegComplete() is true, it starts UserProfileActivity with a plain Intent. Otherwise it calls launchLogin(activity). Keeping the choice next to the screen is simpler than spreading it across the main activity.

A null login SDK has to fall to the login path without throwing. I should check that launchLogin itself copes with a null SDK. The main screen's drawer and toolbar profile actions need to be pointed at open, which I still need to look at. A test should pin down both branches. With setRegComplete(true), the next started activity is UserProfileActivity. With registration incomplete, the login is launched instead.